With concrete syntax skipping on, imploding a single quotation already gives the right kept form. A list of quotations (an iter of Term) should give that same form for each element, wrapped in a list. Today each element is processed twice, so the result differs.

In PaddingInjector, after $Implode$Optional$List_0_0 succeeds, the code calls invoke on the result right away. It then checks whether that already-processed term is an AddPadding application. If it is, it invokes it again and rewraps it in AddPadding. If not, it invokes implodedList again, which is the already-invoked term. Either way the elements go through invoke twice, so a quotation inside a list is probably transformed twice and no longer matches the single-quotation result. The existing comment even says the result "has already gone through invoke once and now goes through it again."

I'll drop the first invoke and do the AddPadding check on the raw implosion result. Then each branch invokes exactly once. Keeping the early invoke and deleting the later ones would be the other option, but then the marker test would look at processed output rather than at what implosion produced. That is the wrong thing to branch on. The AddPadding rewrap still happens only when the marker is present. In SyntaxTest I'll wrap the existing quote in an appl of sort cf(iter(sort("Term"))). I'll then assert that implode_asfix_skip_concrete_syntax_0_0 yields "[" + kept + "]", which ties the list case to the single-quote result.